The ViewBinding classes for EncryptSettingActivity and the other screens are annotated with `c.y0_2` and `c.i_2`. These names say nothing to readers or lint. They should carry the standard AndroidX threading and super-call annotations, so intent is readable and tooling can check callers.

Today EncryptSettingActivity_ViewBinding marks both constructors with `@y0_2` and its `unbind()` override with `@i_2`. Both are imported from a package `c`, and what those names mean is unclear from the code. From where they sit, they probably mean the constructors must run on the UI thread and that overriders of `unbind()` must call super. Unbind nulls the target, clears views and listeners, and throws "Bindings already cleared." on a second call. I want `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. Then lint understands them and the meaning is obvious.

This is an annotation swap only. The binding logic, debounced click listeners and null checks stay untouched. The same pattern repeats across the other binding classes (delegates, dialogs, the PF300 chart fragment, the data display settings activity), so I update them all together. I also need to check that the androidx annotation dependency is on the classpath. Once the last reference to `c.i_2` and `c.y0_2` is gone, those types can probably be dropped, though I need to check for other users first. A compile plus a lint pass confirms it; behaviour, including double-unbind throwing, should stay identical.